UlChar has three string-building bugs. Appending a character that does not fit reports success anyway. Converting a number whose digits go past 9 (a base above ten) produces punctuation instead of letters. getBytes returns the whole backing buffer instead of just the live text. Each gives wrong output without any sign of error.

In append, the character is written only inside the branch that extends the buffer, and status is never set otherwise, so a caller sees success when nothing was stored. I'm adding an else that sets status to -158. The number-to-string loop turns low_digit into a char by adding it to '0'. That only works for decimal: digit 10 comes out as ':' rather than 'a'. Looking each digit up in the digs table covers every supported base. This depends on digs existing in the class, which I still need to check, and on low_digit always being less than its length.

getBytes sizes its array from _text.length, the capacity, rather than _length. So bytes past the end of the string leak into the result. Tests should cover a hex conversion producing letters, getBytes returning exactly 2 × _length bytes after a shrink, and the new failure status from append.